When clipboard data that isn't XML is passed to `ClipboardType.forXml`, it throws `InvalidClipboardException` as expected. It also prints a stray "[Fatal Error] …" line to standard error. Callers handle the exception themselves, so the console noise is unwanted. Failure should be reported only through the exception.

Right now `forXml` chains `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...)` without setting an error handler on the builder. With no handler set, the JDK parser probably reports fatal errors on `System.err` and then throws the `SAXParseException`. Our catch block then wraps that exception in `InvalidClipboardException` along with `e.getMessage()`. The stderr output is a side effect of the parser's default reporting, not of our own code.

I'll keep the `DocumentBuilder` in a local variable and give it a plain SAX `DefaultHandler` as its error handler. In `DefaultHandler`, `warning` and `error` do nothing, and `fatalError` rethrows. That means malformed input still throws into the same catch, and the wrapped message is unchanged. Writing a custom `ErrorHandler` would mean more code for the same result. Non-fatal errors were never thrown before and still aren't; they just stop being printed.

A test should capture `System.err` and call `forXml` with non-XML text. It should assert that `InvalidClipboardException` is thrown, that its message still carries the parser's text, and that nothing was written to stderr.